Packing a folder "without its own name", so that the archive holds only the folder's contents, fails outright instead of producing a zip. Unpacking such an archive should give back exactly the folder's files and subfolders at the top level. Separately, data read out of the expansion (obb) files sometimes comes back truncated, because only part of an entry is read. Both break real use: users cannot back up or share a list folder in this form, and assets loaded from the expansion files can be incomplete or corrupt. Every entry should be read in full.

In `zipFiles`, each entry name is `abspath.substring(rootFolder.length())`. When a folder is packed without its name, the root prefix is probably the source folder's path plus a trailing slash. The source folder's own path lacks that slash, so it is one character shorter than `rootFolder`, and `substring` throws before any child is visited. I clamp the start index with `Math.min(rootFolder.length(), abspath.length())`. The top folder then gets an empty relative path, and its children still have the full prefix cut off. I update the doc comment to say that such a source folder gets no entry of its own. I prefer this to special-casing the root at the call site, because the recursion already handles directories and only the index is wrong.

The three expansion-file readers size their buffer with `available()` on the buffered stream in two places and on the raw stream in the third. They then call a single `read(buffer)`. `available()` is only an estimate of what can be read without blocking, and for a zip entry stream it need not equal the entry length. One `read` call is also allowed to return fewer bytes than asked for. Either way the buffer can end up short or partly unfilled. I replace this in all three places with a loop that reads 1024-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, then take `toByteArray()`. Reading to the end of the stream is the only reliable length here. The existing closes of `is` and `bs` stay as they are.

Edge cases: an empty entry now yields a zero-length array instead of whatever `available()` reported. For the path fix, a root prefix exactly equal to the path still gives an empty name, and longer paths are unaffected. I still need to check how the directory branch treats an empty `relpath`, so that no entry with a blank name is written.

A test should create a temporary folder containing a nested subfolder and file, and call `compressFolder` with the name excluded. It should then decompress the result into a directory and assert that the nested file sits at the top level with its original contents. The obb reading is harder to cover in a unit test, and it probably needs a check on a device.